The calendar transactions fragment doesn't compile against the project's current setup. It imports a colour helper from a `compat` package and a utilities class from a bare `data` package. The rest of the app is moving off these to the standard AndroidX support classes and the app's own `app.data` package. The fragment should resolve all its imports, tint the empty-state image and category icons, and colour expense and income rows the same way as before. That way it builds alongside the other calendar and list screens being migrated at the same time.

Right now the fragment pulls `ColorCompat` from `compat` and `AppUtils` from `data`, while `AppConstants` and `ExpenseDatabase` already come from `app.data`. Every colour lookup goes through `ColorCompat.getColor(requireActivity(), ...)`. That covers the grey tint on the "no transactions found" image, the white filter on each category icon, and the expense/income colours on the tag view and amount text. The expense/income choice checks whether `getTransactionType()` equals 0. Zero means expense, and anything else is treated as income. The sibling screens, `CalendarBudgetFragment`, `RecurrentTransactionsActivity` and `BudgetSummaryFragment`, are switching to `androidx.core.content.ContextCompat` and use `app.data.AppUtils`. So this fragment needs the same move, or it will keep depending on packages the others no longer use.

I could keep a small local wrapper named `ColorCompat` that forwards to AndroidX. That would just add another class that all these screens would have to agree on. `ContextCompat.getColor(Context, int)` has the same shape as the existing calls, so the swap is mechanical and the colours stay the same. For `AppUtils`, I only change the package. The methods used here, `getStringPref` with the currency symbol default and `getDrawableId`, are called with the same arguments. I still need to check that the `app.data` version exposes both with matching signatures. `android.R.color.white` resolves fine through `ContextCompat`.

No behaviour should change. The transaction-type rule, the currency preference default of "$" and the icon lookup all stay as they are. Any remaining references to the old packages elsewhere in the project still need a look, since other files are being migrated too. A test should pin down that an expense row (type 0) gets `colorExpense` on both the tag and the amount, and any other type gets `colorIncome`. It should also check that the category icon is tinted white and the empty-state image is grey.